The private helper that center-crops a bitmap in ImageUtils has a misspelled parameter, newWith, where newWidth is meant. Every use inside the method carries the typo, including the debug and warning log calls. It reads like a mistake and slows down anyone reviewing the crop math. The parameter should be spelled correctly throughout, and the method's behavior must stay exactly the same.

Right now clipBitmapCenter takes a bitmap, newWith and newHeight. It logs the original and requested sizes. If the original width is less than or equal to newWith, or the original height is less than or equal to newHeight, it logs a warning and returns the bitmap unchanged. Otherwise it computes the offsets x and y as half the difference in each dimension and returns Bitmap.createBitmap with those offsets and the requested size. The only problem is the name newWith. It sits beside newHeight and reads as a typo.

I'll rename the parameter to newWidth and update every reference in the method: both log calls, the early-return comparison, the x offset, and the createBitmap call. Java passes arguments by position, so callers are unaffected, and the method is private, so nothing outside the class can depend on the name. The log format strings do not contain the name and stay as they are. No logic changes, so there is nothing new for a test to pin down. It is enough that the class still compiles and any existing crop tests still pass.